In the noun knowledge-base manager list, clicking the config button on a noun library that hasn't been initialized yet does not give a clear answer. The user should get a tip saying the library is not initialized and asking them to run "初始化知识库" first. Otherwise they are left in a config screen that cannot work.

The NMManageListPlugin test already covers showing forms from the list, such as the hit test, create, edit and permission update, for manager 310. It does not cover btn_config on a manager row whose noun entity exists but has no bos_knl_kmconfig record. An uninitialized library probably has no config row, so the config action has nothing to open. The plugin should check for this first and show a tip, not try to open the config form. The KM manager list gets the same guard with its own shorter message, so the two lists should behave the same way.

The test designs aikm_n315 as a KMModel and adds an enabled manager row 315 that points to it, with no kmconfig data. It then opens the list, focuses 315, clicks btn_config, and asserts the exact last output: "tip: 当前名词知识库未初始化，请先执行“初始化知识库”。". The check should key on whether the config record exists. It should not depend on the enable flag.